The history list's adapter carries a stray "2" in its name (HistoryAdapter2), and the bookmark adapter logs under a history tag. The adapter should have the plain HistoryAdapter name, and each adapter's log tag should name its own class. This keeps code and logcat output unambiguous.

HistoryViewHolder stores a reference to its owning adapter, typed as HistoryAdapter2, and its constructor takes that type. The "2" suffix is confusing. I am renaming the class to HistoryAdapter, which also means moving it to a file with the matching name. Its TAG already comes from "CKH_" plus getSimpleName(), so the history tag follows the new name automatically. Meanwhile BookmarkAdapter hard-codes its logTag to "CKH_HistoryAdapter", which would now collide with the real history adapter's tag. I will derive it the same way from BookmarkAdapter's own simple name.

In this file only the field type and the constructor parameter change. The imports and usages in HistoryActivity, MainClickListener and HistoryClickListener need the new name as well. I still need to search the project for any other HistoryAdapter2 references, including in layouts or reflection strings. A build passing is the main check. A small test could assert that both TAG values end with their class names.